The method in WidgetRun that places a widget between its two resolved anchor targets is hard to follow. Its local names, p1, p2, v1 and v2, say nothing about what they hold. The comments that explain the margin and bias arithmetic use the same opaque names. Please make this code read clearly, so that a maintainer can tell at a glance which value is the margin-adjusted start or end position and which is the range the bias is applied over. Layout results must not change at all.

When both anchor targets are resolved, the code computes two positions. One is target1's value plus anchor1's margin, and the other is target2's value minus anchor2's margin. Their difference is the available distance. If the dimension equals that distance, start and end resolve straight to those two positions. Otherwise it copies them into a second pair of locals. When target1 and target2 are the same node, it overwrites that pair with the raw target values and forces bias to 0.5. It then resolves start as the first value plus 0.5 plus the leftover space times bias, cast to int, and end as start plus the dimension. The trouble is naming. The first pair is called p1 and p2 and the second v1 and v2, so nothing tells the reader that one pair is margin-adjusted positions and the other is the range bias is spread across.

I will rename p1/p2 to startPos/endPos and v1/v2 to rangeStart/rangeEnd, and update the worked-example comments to use the new names. I am keeping two separate pairs rather than folding them into one mutable pair. The second pair exists because the same-target case overrides the range without touching the margin-adjusted positions, and separate names make that override obvious. I will not touch the arithmetic, the 0.5f rounding offset, the int cast, or the resolution == 3 condition.

These are all method locals, so nothing outside this method needs to change. Still, I should check the part of the method between the two hunks for any other uses of p1 or p2, so the rename is complete and the code compiles. Existing layout tests should pass unchanged. A test worth pinning down is the documented example: startPos 0, endPos 100, size 40, bias 0.3 should give start 18 and end 58. Another is the same-target case, which should center the widget whatever the margins are.